Two behaviours that teachers rely on have no test coverage. The first is changing the school stage on the profile screen from primary (小学) to junior high (初中). After the change is saved and the profile is reopened, it should show 初中 together with that stage's first grade, 七年级. It should not keep the old primary grade. The second is typing into the middle of existing feedback text on the advice screen. The new characters should appear at the cursor, in order, and not at the end or out of sequence. Both behaviours need tests so that regressions in them are caught.

The profile test starts from what the test account teacher1 shows today, which is 小学 and 三年级. The flow to drive is the same one a user follows. Clicking rl_edit enters edit mode, and clicking rl_xueduan launches Activity_ChooseTag. I pick the second entry in its lv_sub list, which should be 初中. I hand that activity's result code and result intent back to the profile. A second click on rl_edit saves, and I wait until the profile is finishing.

The point of the test is the follow-up: a fresh Activity_PersonData_New should show both 初中 and 七年级. A grade that makes no sense for the new stage, such as 三年级 under 初中, is exactly the kind of mismatch this should catch. I use waitFor with the shows helper instead of asserting right away, because the profile probably loads over the network.

The result passes between activities by hand through Robolectric's shadows. I use waitForStart to get the actual intent the profile fired, and receiveResult to deliver the chooser's response. I do not build an intent with guessed extras. That keeps the test tied to whatever keys the two activities really use. Item index 1 depends on the stage list order. I have marked it with a comment, and it will need updating if the list changes.

For the feedback screen, the existing type helper probably replaces the field's text wholesale, so it cannot show whether inserting at the cursor works. I use it only to seed "希望增加试卷". Then I put the cursor after the second character with setSelection(2). From there I go through the same route a soft keyboard uses: I get an InputConnection from onCreateInputConnection and call commitText for each character, with newCursorPosition 1.

Committing two characters separately is deliberate. The second commit lands correctly only if the cursor has moved past the first one, so the expected string "希望更多增加试卷" checks both the insertion point and that the cursor advances. If anything on that screen resets the selection or rewrites the text on each change, the result would come out reordered or appended at the end. That is the failure this test should catch.

Both tests log in through the app first, like the existing feedbackIsSent test. No production code needs to change for these tests. The imports to add are assertEquals, EditorInfo, InputConnection, EditText and Activity_ChooseTag.